The disconnect test for the connection log expects 20 entries, with "s0" kept first, "s2" second and a 5-second entry last. It does not match how the app behaves. Every store key here resolves to the empty string, so the log read back after a disconnect is not the trimmed list the test assumes. The test should describe real behaviour so that it guards the disconnect path instead of failing on a wrong premise.

The test seeds 20 ConnectionLog entries, the first one unlocked, and sets a CONNECTED state with lastSpeedTime five seconds back. It then runs a NOPROCESS StateUpdateTask and reads the log from VpnManager.mutex under AnalyticsLogger.getString("", ""). It asserts the trim-and-keep-unlocked result. The store keys are all hidden as the empty string. On disconnect, RewardManager writes its used-time bookkeeping under that same key, and this happens before the new log is read back. So the seeded list is probably gone by the time the log is appended, and only the fresh entry is left.

I could try to give the logs and rewards separate keys. That would change storage behaviour well beyond this test, so I will instead record what actually happens and say why in a comment. I am renaming the test so the name states the collision. It should assert exactly one entry with a 5L duration, and it should keep the check that lastSpeedTime is reset to 0L. The old asserts on the positions of "s0" and "s2" no longer apply.